The constructors of AppStatReportTask, IgnoreTask and PkgSyncItem in SmartAppControlUtils take parameters with a stray "2" suffix, such as pkgName2 and syncType2. Their parameters should carry the same names as the fields they set, so the code reads cleanly. Behaviour must stay exactly the same.

Three small nested classes in SmartAppControlUtils each have a constructor that copies its arguments into final fields. The parameters are named pkgName2 and syncType2. It is unclear why, since nothing shadows them and nothing needs them to differ from the fields. The suffix is noise and suggests a second, distinct value that does not exist. I will rename each parameter to match its field and assign through this.pkgName and this.syncType. That is the usual Java idiom for constructors like these. I could instead rename the fields or drop the this qualifier, but the fields are public final and may be read elsewhere, so renaming them would spread the change. Renaming only the parameters stays local to the constructors.

Java callers pass arguments by position, not by name, so no call site needs to change. The assignments must keep the this qualifier, otherwise the parameter would be assigned to itself and the final fields would never be set, which the compiler would reject. No behaviour changes, so existing tests are enough. If I want a check, a test could build a PkgSyncItem and confirm that pkgName and syncType hold the values passed in.